The farmer's second survey screen is currently an empty fragment. It shows no title and has no way back, and its dialog handler does nothing. It should look like the other farmer screens: a titled page with a back button. Pressing back, either the button or the system back, should ask whether to leave. Yes leaves the screen and no stays on it.

Right now SecondSurveyFragment extends BaseFragment and overrides nothing, so it inflates no view. Its static onDialogClick, which the shared DialogClickListener calls, has an empty body. As a result, any confirm dialog aimed at this screen would have no effect. The first survey, raised-objection and verified screens need the same behaviour. So I'm putting it in one open base, LeaveConfirmFragment, and not copying the view setup and back-press callback into each screen. The base takes a dialog index and a title resource.

The subclass shrinks to a constructor call with index 4 and R.string.home_second_survey. onDialogClick then forwards to onLeaveAnswer. The index has to match the case that DialogClickListener dispatches for this class, so that mapping still needs a check. The back callback is tied to viewLifecycleOwner, which means it goes away with the view. A test should confirm two things. Pressing back shows the dialog instead of leaving. BUTTON_POSITIVE navigates up, and the negative button only dismisses the dialog.